The code is midway through moving the walkable scene out of MapView into BattleContext, and frame effects still reach the old class. FrameEffect still reads its grid and its screen-diagonal radius from the old places. Those old references no longer line up with the new scene model. Frame effects should draw against the current scene so they paint correctly again.

FrameEffect.paint currently takes its GridWidget from context.grid. For the radial effect it takes its radius from the static MapView.diagonal. The scene is now modelled by BattleContext, which extends GridWidget and holds the static diagonal used as the radius for full-screen effects. Element now carries a field named scene typed as BattleContext, not the old palette. So the effect's context should hand over its scene directly, and the radius should come from BattleContext.diagonal.

I'll take the smallest step: read context.scene and BattleContext.diagonal. I'd rather not keep a separate grid alias, because that would leave two views of one scene. I still need to check what type this.context is and confirm it exposes a scene field typed as GridWidget or a subclass. I also need to check that nothing else still expects MapView.diagonal. A test should check two things: the radial effect's starting point is offsetX/offsetY minus the diagonal, and paint draws on the scene grid.